When a user opens a single attached diagram (PDF, Word or Excel) from the diagram view, the exported file is one byte short. The file copied to the device is therefore truncated, and viewers may refuse to open it or show it as corrupt. The whole attachment should be written out intact.

Separately, this listener still depends on the project's own dialog builder and params classes and on its old store-opening helper, while the rest of the UI code is moving to the standard AndroidX alert dialog and the shared database helper. This listener should follow suit. The "no file viewer installed" message should keep its wording and its OK button.

Today, when diagramCount is 1 and diagramType is pdf, docx, doc, xlsx or xls, ViewClickListener opens the content store through StoreHelper.openStore and reads the diagram bytes with readDiagramData. It then writes them to a file named icoDiagram with the type extension. The write call passes mediaData.length - 1 as the count, so the last byte of every exported attachment is dropped. Formats like PDF and the zipped Office files keep structural data at the very end, so this truncation is probably why viewers reject the files. The fix is simply to write mediaData.length bytes.

The other sibling listeners are dropping their custom builder-and-params dialog pattern for AndroidX AlertDialog.Builder with setTitle and setMessage, and they open the store through DbUtils. MenuDialogListener does this with openMainDatabase and DiagramClickListener with openDocTocDatabase. I'll do the same here so the three listeners stay consistent. I could keep poking fields on the params object, but that ties the listener to an internal structure that is on its way out. Instead, I keep the same title and message strings, the theme argument of 0, and the existing DialogButtonListener(16) on the OK button. The DialogParams and DialogBuilder imports go, and the AlertDialog import comes in. I still need to confirm that DbUtils.openMainDatabase returns the same kind of ready-to-read store that StoreHelper.openStore did.

One edge case is a null or empty mediaData. The old code and the new code both dereference it without a check, and I'm not changing that here. A test should store a known byte array for a diagram, trigger the click, and assert that the written file matches it byte for byte, including the final byte. It should also check that the missing-viewer dialog still shows the expected title and message.